When the home screen is turned or otherwise rebuilt while a category tab is showing, that tab loses its category and shows the wrong feed. For example, the 建造师 tab starts showing unrelated courses such as 会计. After a rebuild, a category tab should keep showing its own category's feed, and a test should guard this so it does not come back.

TabInterestFragment keeps its class id in the field `content`, which the one-argument constructor sets directly. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so `content` stays 0. The tab then asks for the wrong category's courses. Right now `getBundleExtras` is empty, so nothing restores the value. The fix is to have the constructor put the id into an arguments Bundle under "content" and have `getBundleExtras` read it back. Arguments survive the rebuild, whereas a saved-state hook would only duplicate what setArguments already does. I still need to check that BaseFragment actually calls `getBundleExtras` with the arguments on both a fresh creation and a rebuild. I'm also closing the cursor in TabRecommendFragment's finally block, since that fragment is recreated on the turn as well.

For the test, feedBannersAndTabs already switches to the 建造师 tab and checks its texts. I'll keep the ActivityController instead of just the activity, call `recreate()`, and look up `vp_content` on the new activity. The feed loads asynchronously, so I'll wait until "一建建设工程经济" appears, then assert that "会计" is absent. This pins down that the rebuilt tab still uses its own class id.